The sprite sheet's texture table now holds a different texture record type, but the text renderer still expects the old one. Text drawing no longer lines up with how sprites read their textures, and it no longer builds. Glyphs should keep drawing from the same texture slots, with source rectangles worked out the same way sprites do: pixel offsets scaled by the texture's power-of-two dimensions. That way text and sprites stay consistent and on-screen labels show the right part of the font texture.

Right now TextRenderer takes the glyph's texture from SpriteSheet.textures[textureIndex] as a Light. It builds the source rectangle in 16.16 fixed point by multiplying glyph offsets and sizes with texture.scaleX and texture.scaleY, then passes texture.sheet to drawImageFixed. SpriteSheet.textures is becoming an array of SaveState. So the local type, the two scale fields and the handle all have to follow. SaveState stores texWidth and texHeight as 65536 divided by the power-of-two dimension shifted into 16.16. Multiplying a pixel offset shifted by 16 with that value gives a normalized coordinate. That is the factor the glyph math needs, and it is what SpriteSheet now uses for its cached sprite corners.

I'm mirroring SpriteSheet exactly rather than wrapping SaveState in a helper that exposes the old names. The sprite path already reads texWidth, texHeight and index directly, and a second naming scheme for the same values would just get out of step again. The handle changes from texture.sheet to texture.index, since index is what SpriteSheet passes as the texture id to drawImageScaled. The glyph rectangle math otherwise stays as it is: sx1 and sy1 are still the width and height added to sx0 and sy0.

Edge cases. SpriteSheet loads textures lazily and checks for null before use. I should check whether the font's texture slot is always loaded before text is drawn, because this path dereferences it directly. The SaveState note says the shift only stays positive while widthPow2 is below 32768, which should be fine for font sheets. The import swap is the only other change in this file. A test should pin that a glyph at a given offset and size gives sx0, sy0, sx1 and sy1 equal to those pixels divided by the power-of-two texture dimensions. It should also check that the texture index passed on matches the one sprites use.